The screen tests, the parameterised track context-menu and audio screen tests plus the screenshot helper, each repeat the same setup. Each builds the parameter list from the screen list, starts AudioService and registers its binder so the screens can bind it, then launches a screen and runs its playlist managers. The copies have already drifted apart. I want this setup in one shared place so every test prepares screens the same way.

In the parameterised tests, screens() loops over Screens.ALL to build name-and-class pairs. The @Before method builds an AudioService and calls setComponentNameAndServiceForBindService with its onBind(new Intent()) binder. Launching is buildActivity(...).setup(), then an idle of the main looper, then Screens.runManagers(). AudioScreenTest also repeats the launch by hand for an intent taken from getNextStartedActivity. ShowScreen has drifted: it passes null to onBind, chains visible() after setup(), and never idles before running the managers. Screens already holds ALL, servePlaylist and runManagers, so the shared pieces belong there too. I'll add a parameter builder, a bind helper that returns the service, and a launch that takes an optional intent and returns the controller, since AudioScreenTest keeps that.

One thing to keep in the bind helper's doc: the binder holds the service only weakly. Each caller must keep the returned service in a field, so TrackContextMenuTest needs one it lacks today. Passing new Intent() everywhere settles the null difference. Dropping visible() in ShowScreen probably costs nothing, because setup() likely already makes the activity visible, but I should check that its screenshot is unchanged. With the casts moved out of the tests, the constructors can take Class<? extends Activity> directly and drop @SuppressWarnings. The existing tests should keep passing unchanged, since they are the proof.